The navigation action classes in app.ui.actions2, AddRecoveryEmailToEmailVerification among them, implement an unclear interface r2.j0_2 with methods named a() and b(). They also compare strings through an unclear helper ze.f_2.a. The classes should implement the standard AndroidX navigation directions contract, so the navigation library and readers can recognise and use them directly. Their arguments, action id and equality behaviour must stay the same.

Today AddRecoveryEmailToEmailVerification implements r2.j0_2. Its a() builds a Bundle of the flags and the email, and b() returns actionId. In equals, the email check goes through ze.f_2.a, a null-tolerant equality helper whose name says nothing. The two methods match the shape of androidx.navigation.NavDirections, which has getArguments() returning a Bundle and getActionId() returning an int. So I'll implement NavDirections directly and rename the overrides to match. For the string comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe. That keeps a null email comparing the same way as now. Objects.equals would work too, but Intrinsics matches the other action classes I'm converting in the same sweep.

The Bundle keys, their values and the action id stay the same, so destinations reading "isFromForgotPasswordFrag", "isFromTalviTec" and the rest should see no difference. Callers that invoke a() or b() directly, or pass these objects into something typed as r2.j0_2, will break. I still need to search for those and point them at NavController.navigate(NavDirections). A test should check that getArguments() puts each flag and the email under the expected keys, and that getActionId() returns the expected id. It should also check that equals treats two instances with equal emails (including both null) and equal flags as equal.